The cart UI tests leave their screens open once each test ends. The loading spinners on those leftover screens keep Compose busy, so the next test waits or fails for reasons that have nothing to do with it. Each test should start without screens left over from the one before.

CartTest uses createEmptyComposeRule, so the activities it launches, MainActivity and ProductDetailActivity among them, are not owned by the rule and are not closed when a test ends. Compose sees a screen that is still alive and still showing a progress indicator as busy. The next test's idle waits then stall on the previous run's spinner. The class already has an @AfterClass cleanup, but that runs only once, after the whole class. The fix needs to run after every test.

AppHost.closeAll probably already closes every screen the app host launched. I'll call it from an @After method so each test ends with nothing left on screen. CheckoutTest has the same problem and gets the same method. Shopper.newProcess, which simulates a fresh process, should also close all screens before it resets the static tab fragments, so a "new run" never inherits old activities. A useful check is two tests in a row where the first leaves a screen loading, and the second should still reach idle.